Several small editor bugs need fixing together. When a Bluetooth printer is picked from the printer list, the "connected" snackbar should name that printer, and it should be remembered for automatic reconnection on start and before a print. Today the editor can announce a stale name. Barcodes should honour the "show content" choice as soon as they are created. An element entered through the input dialog should keep the text the user typed. A scanned code should become the correct kind of element for its barcode type, not one picked from an unrelated index. The gap scale should start at a usable value.

On a successful connection the editor's status handler, when FilePaths.enabled, builds the snackbar from the bluetoothName field. PrinterConActivity now saves "blu_name" and "twoInch_blu_address" to "gprinter_sharedprf" when the user picks a printer, before it opens the port, instead of after the connection succeeds. So the editor field can be out of date when the connect status arrives. I will read "blu_name" from those preferences right at that point, falling back to the current bluetoothName. This means a picked printer and a reconnect at start both show the saved name. I prefer this to passing the name through an intent or a static field, because the preferences already hold the printer the editor reconnects to.

The scan path in onActivityResult branches on the barcodeFormat field, which applyBarcodeType sets. But the scan result's "type" is a BarcodeFormat ordinal, not an index into applyBarcodeType's table. So the format can be remapped wrongly, and the old comment notes EAN_8 turning into 0, which picks the wrong unit builder. I will call applyBarcodeType with the index from barcodeTypeFromName(rh.text), just before the QR_CODE check. Any earlier call fed by the ordinal still needs a look, so the two do not fight. Names that barcodeTypeFromName does not recognise also need checking.

Three smaller gaps come next. In the barcode view factory, createBarcodeView sets the number and the scale but never calls setShowContent, so the selected flag is lost. After the input dialog builds finalHostEntity, its content is never set to input, so I set it. gapScale starts at the int default of 0. It probably feeds a multiplier or a divisor, so I give it 1 as a neutral start.

Tests should pin down the connect flow. Picking "GP-2120TU" at index 0 should finish PrinterConActivity, set App.LINKED and the conn icon, show a snackbar containing 'GP-2120TU', and save address 00:11:22:33:44:55. Closing the port should revert to the disconn icon. A saved printer should reconnect on start, and again before a print from main_tab. Scanning a QR and an EAN_8 should be checked for the right unit, and a new barcode for its show-content state.